The tag chips in the service collection list (and in several other list adapters) are built by setting fields on the tag object with one-letter names like o, p, q, c, d and n, and are cleared through a method called f(). Nobody can tell from the call site which value is the service type id, the type1 value, the text colour, the text size or the background. That makes these adapters hard to read and review, and easy to get wrong. I want the tag and tag-view API to use meaningful names, and every adapter to use them, with no change in how tags look or what a tap opens.

Right now the bind code in ServiceCollectionAdapter clears the tag layout with f(). It then adds up to two tags, each only when its name is non-empty. On each tag it sets o to the service type id, c to a gray text colour, n to a night or day background chosen from AppPrefs.isThemeNight, and d to 11. The second tag also gets p and q from getType1 and getType1Key. On a tap, the listener passes tag.o, tag.p and tag.q to Navigator.openCustomLife along with the row's service type name. The code works, but the field names say nothing about their meaning. The comments have to explain them, and one comment in ServiceSearchAdapter literally talks about "p and q".

The fix is a plain rename. The Tag fields become serviceTypeId, type1, type1Key, tagTextColor, tagTextSize and background, and the clearing method becomes removeAllTags. I'm keeping direct field assignment rather than adding setters or a builder, because every adapter already assigns these fields directly. A mechanical rename keeps each call site recognisable and keeps behaviour identical. I'm leaving the b(tag) call alone for now. FoodZoneAdapter2 uses addTag, so whether b should line up with that is something to look at separately.

The rename has to land everywhere at once, or the build breaks. That means the tag class and tag view in the tagview package, plus ServiceSearchAdapter, FoodZoneAdapter2 and SearchInfoAdapter. ServiceSearchAdapter also still imports and instantiates a class named d_2, and that has to become Tag, including in its onTagClick signature. Other users of these fields or of f() probably exist too, so I'll search the project for them. Nothing about values changes: the first tag still sets only the service type id, so on a tap its type1 and type1Key are whatever the tag holds by default, exactly as before. The text size stays 11 (11f in some adapters). In SearchInfoAdapter the first tag still gets no text size.

Since this should change no behaviour, a test should pin down that equivalence. Bind a row where both names are present and check that two tags exist, with the right ids, colour, size 11 and the background for the current theme. Bind a row with only one name and check that only one tag appears. Rebind the same holder and check that the old tags are cleared first. Tap each tag and verify openCustomLife receives the tag's serviceTypeId, type1 and type1Key and the row's service type name. For the first tag, check that type1 and type1Key are passed as they were before the rename.